When an incoming message in a group conversation is bound, the sender-name handling checks the group flag twice and looks up the sender label twice. Make it a single clear branch that creates the label or updates its name, with the same visible behavior.

Right now the bind code tests `isConversationGroup` in two branches. The first branch looks up `R.id.message_sender` and calls `setIncomingSender` when the label is missing. The `else if` branch repeats the group test and looks the label up a second time just to set its text. The result is right, but the duplicated condition and double `findViewById` make the logic harder to follow.

I'll nest everything under one `isConversationGroup` check. It looks the `TextView` up once and either calls `setIncomingSender(data.senderUser.name)` when the label is null or assigns the name directly. I'm not making `setIncomingSender` handle both cases itself, because it probably adds a new view, and calling it unconditionally could stack labels on a recycled holder. For non-group conversations nothing happens, as before, so a label left over from an earlier bind is not removed. That existing behavior stays.

A test should check two things:
- Binding a group message twice to the same holder gives exactly one sender view, showing the second sender's name.
- Binding a non-group message adds no sender view.